The alarm "mis-reported" toggle fragment still reads and writes the shared alarm-statistics state through method calls. The state hub now exposes that state as a property, so the fragment has to use it that way. The toggle should behave exactly as it does now.

Right now the fragment sets the button's `isSelected` from `AlarmStatisticStateHub.isEnabled()` when it builds the view. On click it flips `isSelected`, refreshes the icon through `updateIconState`, and pushes the new value with `AlarmStatisticStateHub.setEnabled(...)`. The hub's state is moving to a single `isEnabled` property. The alarm view models (top types, top sources, trend) are switching their `load` calls to read it the same way. So I change the fragment's read and write to property access and touch nothing else. Wrapping the property in local helpers would only add an extra layer.

Order matters here. The icon should still update before the hub value is written, and the initial selection should still come from the hub rather than the mode argument. The fragment also implements a hub listener, so I need to confirm the property setter still notifies listeners the way `setEnabled` did. If it doesn't, other screens won't refetch.

A test should check two things. First, the initial selected state matches the hub's value. Second, a click toggles both the view and the hub's value.